In BoardGameScreen, the public fields holding the one-player and two-player setup panels are named menuPanel3 and menuPanel2. The names say nothing about what each panel is, and the numbering runs backwards: menuPanel3 is the one-player setup and menuPanel2 is the two-player setup. Anyone reading showSetupPanel or showOnePlayerMenu has to trace back to the constructor to find out which panel is which. The fields should have names that say which player mode each one serves. Behaviour must not change.

BoardGameScreen fills two public final SetupPanel fields in its constructor. menuPanel3 comes from context.onePlayerSetupFactory and menuPanel2 from context.twoPlayerSetupFactory. Both are registered with registerScreen. showSetupPanel reads the stored settings, calls menuPanel2.applySettings when the type is GameSettingsType.TWO_PLAYER, and then pushes menuPanel2. showOnePlayerMenu does the same with menuPanel3 for ONE_PLAYER. The only signs of which panel is which are the factory names and the comments next to the constructor assignments. The numeric suffixes don't follow player count, so it is easy to swap them by mistake.

I will rename the fields to onePlayerSetupPanel and twoPlayerSetupPanel, matching the factory names already on the context. That makes each field's use obvious where it appears. I considered leaving the names and adding javadoc, but that does nothing at the call sites. Replacing the fields with lookups through the factories would change construction and lifetime, which is more than this needs. I'm leaving menuPanel, savePanel2 and the other oddly numbered fields alone to keep this change small, though they could get the same treatment later. Within the class, the constructor assignments, the two registerScreen calls, and both show methods all need updating, and the registration order stays the same.

The fields are public, so other code may read menuPanel2 or menuPanel3 directly, for example UI code or tests. Before finishing I need to search the whole project for those names and update them, or the build will break. Because this is a pure rename, the existing behaviour tests are enough. If a test doesn't already cover it, one should check that showOnePlayerMenu pushes the panel built by the one-player factory and showSetupPanel pushes the one built by the two-player factory. That catches any accidental swap.